The order-submitted confirmation layout in the shopping cart shows nothing. It inflates its content but never attaches it, so the status, total price and time never appear. Setting the price and time also leaves the time label empty. The screen should show the total price and the order time.

In the constructor of ShopCarOrderSubmitOkLayout, the layout_shop_car_submit_ok view is inflated with a null parent. That view is then only used to look up payStatus, priceText, timeText and the rest. It is never added to this RelativeLayout, so the whole subtree is detached and nothing renders. The fix is to call addView(view) right after inflating. I could instead inflate with this as the root and attachToRoot true, but that returns the parent rather than the inner RelativeLayout, and the cast plus the findViewById calls would need reworking. Adding the view explicitly keeps the rest untouched.

Separately, setPriceAndTime takes a time argument but only colours priceText through UIUtils.colorTextView. I set timeText from time and update the method comment to match. A test should confirm that the inflated child is attached and that both the price text and timeText reflect the values passed in. Callers passing null for time probably still need a look.